Gender is stored as a bare 1 for male and 2 for female, and those numbers are repeated in comparisons and assignments across many adapters and activities, including the Tencent Weibo bind screen. The code should use one shared, named meaning for male and female so readers don't have to guess what the numbers stand for. Behaviour should stay exactly as it is now.

In TxWeiboBind, the form handler writes 1 or 2 into model.gender depending on whether rb_male or rb_female is checked. Any other checked id falls through to 4, which the form's own gender check makes unreachable. When an account is prefilled, the male radio is checked only when account.gender equals 1, and every other value checks female. The same pair of literals appears in the list adapters, RegisterMain and SettingMain. Nothing ties them together except comments. I'll refer to named constants on UserModel, GENDER_MAN and GENDER_WOMAN, probably holding 1 and 2 so stored and server values don't change. I'll add the UserModel import here.

I'm leaving the fallback 4 alone. It has no obvious named counterpart, and giving it a name here would assert a meaning I'm not sure of. The else branch that checks the female radio also stays as it is, so unknown values still check female. A test should confirm that male maps to 1 and female to 2 in both directions, and that the prefill logic chooses the same radio button as before.